Several Robolectric UI tests each carry their own private copies of the same small helpers. One walks a view tree, one collects the texts shown, one finds a view by its text, and one measures and lays out the window on a 1080 × 1920 screen. The copies differ a little in form, and every new test that needs them grows yet another. We want these helpers defined once in the shared testing package and used by every such test, so the tests stay shorter and behave the same way.

The photo pager test currently defines a private `exactly` helper that builds an EXACTLY measure spec. It also defines a private recursive `views` that returns a view plus all of its descendants. It uses them to find the first RecyclerView under the details activity's decor view. It then lays the decor view out at 1080 by 1920 inside `waitFor` until the strip has two children, and clicks the first clickable view inside the second row. The YouTube player test carries exactly the same pair. The discovery search and list tests carry `exactly` plus their own `texts`, and the list test also has `find`. The calendar account dialog test has its own tree walker, `all`.

I am putting these in the shared `com.velrobex.yunocalendar.testing` package as `allViews`, `texts`, `viewWithText` and `layOutOnPhone`. I am not leaving each test to keep its own copy. The test logic stays as it is and only the helpers change. In this file `views` becomes `allViews`. The inline measure-and-layout becomes `layOutOnPhone(details.window.decorView)`. The private helpers go away.

There is one edge case to watch. The old per-file `texts` and `find` visited only TextViews, and did not descend into a TextView even if it were also a ViewGroup. The shared versions filter the full `allViews` list instead. That could also list the texts of children held by a TextView subclass that is a ViewGroup, but that seems unlikely in these layouts.

For this file, the shared `allViews` has the same pre-order, depth-first order as the old `views`. So `first { it.hasOnClickListeners() }` should still pick the same view, and the test's assertions on the started gallery intent and the pager's count and current item should pass unchanged.